The view models hold their event-bus and request subscriptions through project-local wrapper types, RxConsumer and RxDisposable, instead of RxJava's own Consumer and Disposable. That adds a parallel vocabulary that new code must learn, and it does not line up with what RxJava itself hands back. The wanted outcome is that these view models, and the code around them, work directly with the standard RxJava types.

In StudyClassDetailsViewModel, registerRxBus subscribes to OrderPayEntity events with an anonymous RxConsumer and stores the result in an RxDisposable field, orderPaySubscription. removeRxBus later releases that same field. The handler only calls view.setRxBusData(), so none of the behaviour depends on the wrapper types. They just rename io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. I switch the field to Disposable and the anonymous class to Consumer, import both from RxJava, and drop the unnamed.RxConsumer and unnamed.RxDisposable imports.

A file-by-file replacement in every user is better than aliasing or subclassing, because the same move has to happen in DoOnLifecycleObserver and in the other view models. Their fields and doOnSubscribe consumers must agree on one type. If some places keep the wrappers, the types stop matching wherever a disposable is passed to DisposableManager. I still need to search the rest of the project for leftover references. The register/remove pairing noted in the class comment does not change. The check that matters is compilation. After that, a quick run should confirm that an OrderPayEntity post still triggers setRxBusData, and that removeRxBus still stops further deliveries.